In the recycle-bin checklist screen, `toolbarColorChange` takes two colour arguments with opaque names (`selectColor1`, `selectColor2`). A comment has to explain which one is the status bar and which the toolbar, and it is easy to mix them up. I want parameter names that say what each colour paints. Behaviour stays the same.

Right now `toolbarColorChange(String selectColor1, String selectColor2)` parses `selectColor2` for `toolbar.setBackgroundColor`. On Lollipop and later it parses `selectColor1` for `getWindow().setStatusBarColor`. The only thing stopping a caller from swapping them is a comment noting that the order is the reverse of how they are used. I'll rename the parameters to `statusbarColor` and `toolbarColor` and drop that comment, since the names now carry the meaning. I'm keeping the argument order as it is. Reordering would be tempting to match use order, but it would silently swap colours at every call site.

The sibling activities (NoteMemoActivity, NoteChecklistActivity) have the same helper with `color1`/`color2`. They should get the same names so all three read alike. NoteChecklistActivity's caller comment about shadowing the `color1`/`color2` fields becomes stale after that rename. No caller changes, because the rename is purely local. A test could check that the status bar and toolbar still get their own colours, for example in dark mode.